On the registration start screen, when the HR API client is unavailable, the user gets stuck. While loading registration-number masks, only a toast appears and the input buttons never show. While loading the fleet list, nothing happens at all, so the screen stays in its loading state. Both paths should leave the user on a usable screen. The screen should also keep working with the unified theme accessor in the preferences store.

In loadRegNumMasks, a null from ServiceLocator.getHrApi() shows the central_server_access_error toast and returns. The normal path hands off to RegNumMaskCallback, which probably reveals the inputs, but the null branch never reveals them. The fleet-loading method calls initDriverAppRestApi only when the client is non-null and has no else branch, so the UI is left wherever it was. I could guard earlier, in onCreate, but the null case is really the same as a failed request. So the cleanest fix is to make each branch end the same way the callback paths end. The mask branch also calls showInputButtons. The fleet branch calls resetToPreparing. Both helpers probably already exist for the callbacks, but I still need to check that they behave correctly when called synchronously, before any request has begun.

The preferences store now exposes getAppTheme, and the other activities are switching to it, so setTheme here switches as well. I am also widening filterFleets from private to package-private so a test can call it directly. That test should pin down two things: entries tagged with this app's package are kept with the tag stripped from the name, and every entry is returned when none is tagged. A second test should stub a null HR API and check that the mask path still shows the input buttons and the fleet path resets to the preparing state.